The app reaches the shared library's request parameters and network-status helper through several different package paths, and asks "is the device online?" under several method names. Depending on the screen, it uses older `net`, `framework` or `core` package locations and calls `isConnected` or `isNetworkConnected`. This scattering makes the code hard to follow and keeps the app from building against one settled library layout. Every screen should use a single location for these classes and one connectivity check. The offline toasts and empty screens users see now, such as on the feed recommendation follow and unfollow actions, must stay exactly the same.

In the feed recommendation view, the follow and unfollow request callbacks each check connectivity before showing the network-failure toast, which uses `network_connect_fail` with the `toest_img_network` icon. For follow, `parseResponse` and `onError` show that toast only when offline. The failure branch prefers the server's `response.result` text when it is non-empty and otherwise falls back to the offline toast. For unfollow, the failure branch never shows server text and only toasts when offline. All of these checks currently go through `NetworkUtils.isConnected`, imported from `com.garlavik.library.net.util`, and `RequestParams` comes from `net.http.request`.

The underlying problem is that the library's classes have been referenced from several package paths across the app. `RequestParams` has been imported from `net.http.request`, `net.http.params`, `framework.http.request`, `core.http.request` and `core.http.param`. `NetworkUtils` has been imported from `net.util`, `framework.util` and `core.network`, and its check has been called both `isConnected` and `isNetworkConnected`. I am settling on `network.request.params.RequestParams` and `core.network.NetworkUtils.isNetworkAvailable` everywhere. I am not keeping forwarding aliases or leaving the old method names around as wrappers, because that would preserve exactly the ambiguity I want gone and let new code keep drifting.

The main risk is semantic, not syntactic. Many screens decide UI on this boolean: home shows a placeholder, hot-discover reads from the database, and search and attention pick between a full empty page and a toast. So I still need to look at whether `isNetworkAvailable` reports the same thing the old checks did. One example is whether it treats a "connecting" state as online. If it answers true in cases where the old method said false, offline toasts would silently stop appearing. The call sites also pass different contexts, such as `CameraApplication.instance`, `.context`, `.application` and activity instances. I am leaving those as they are, though they probably all resolve to a usable context.

Beyond this view, the same import and rename has to reach HomeActivity, HotDiscoverFragment, AttentionFragment, SearchUserFragment, StickerLibraryActivity, AttentionMainActivity and any other class still importing the old packages. The build is the first net: any straggler referencing a removed package or method will fail to compile. I also need a search for remaining `isConnected` or `isNetworkConnected` calls on this helper.

Tests should pin down the feed recommendation behavior specifically. With the network down, a failed follow shows the offline toast, and a failed follow with non-empty server text shows that text instead. A failed unfollow shows only the offline toast and never server text. With the network up, `onError` produces no toast. Similar checks on the list screens should confirm that the empty-page versus toast decisions are unchanged.